The booking model still calls the shared helpers as free functions: `getValue(SomeEnum.values(), text)` to turn a status string into an enum, and `getValueIfSetup(x)` to count extra seats. The rest of the models are moving to extension-style helpers called on the value itself, so these call sites no longer match and will probably stop compiling once the helpers change shape. Booking parsing from JSON and from a Parcel must keep working exactly as now: the same status fallbacks, the same error recording and the same standard-seat count.

Right now `PBooking` maps strings to enums in four places by passing the enum array into a top-level `getValue`: `passengerStatus` and `status` when read from a Parcel, and the same two fields when parsed from JSON. The `standardSeat` getter subtracts `getValueIfSetup(accessExtraSeat.requestedAccessSeats)` and `getValueIfSetup(bikeExtraSeat.requestedAccessSeats)` from `requestedSeats`. Nearby code is being rewritten in receiver style (`method.value`, `data.toJson()`, new `PModel` extension readers), so these helpers are expected to become extensions on the enum array and on the seat count. The current free-function calls then need a receiver.

I am changing only the call form: `PassengerStatus.values().getValue(it)`, `BookingStatus.values().getValue(...)`, and `requestedAccessSeats.getValueIfSetup()`. I could keep a free-function overload beside the extension so nothing has to move. But two ways to call the same helper is the inconsistency this refactor is meant to remove, and the model has only these few call sites. I keep the `as PassengerStatus` / `as BookingStatus` casts. The extension probably still returns a general enum type, and dropping the casts depends on its signature, which I still need to check.

The behaviour to keep is subtle. For JSON, a bad `passenger_status` type is swallowed and falls back to `PassengerStatus.INITIAL.stringValue` without touching `errorOnReadable`. A bad `status` is recorded in `errorOnReadable["status"]` and falls back to `BookingStatus.INITIAL.stringValue`. Both try/catch blocks stay as they are, and only the outer call changes. From the Parcel, a null string still leaves the field at its default because of the `?.let`. For `standardSeat`, the unset value of `requestedAccessSeats` presumably maps to zero inside `getValueIfSetup`; I need to confirm the extension keeps that meaning. Other callers of the old free functions elsewhere in the project also need updating.

A test should parse a booking whose `passenger_status` is not a string and check it becomes INITIAL with no `passenger_status` entry in `errorOnReadable`. The same test with a bad `status` should check it becomes INITIAL with the error recorded. Another test should round-trip a booking through a Parcel and check both enums come back unchanged. The last should check that `standardSeat` equals `requestedSeats` minus the access and bike seats, both when those seats are set and when they are not.